The Runnable the web bridge posts to the WebView does more than the web bridge needs. Beside its page callbacks it also carries a Firestore listener dispatch, a Firestore local batch write and a Retrofit callback delivery. That ties the web bridge to Firebase and HTTP classes, including members with unclear names that it cannot reach. Nothing in the app posts those actions. I want this class to handle only the page callbacks and build without those libraries, with the library code kept out of the build but not lost. The bridge's JSON error logging should use the logger's throwable-logging call.

Today `DispatchRunnable` switches on `kind`. The low kinds are the page callbacks: kind 1 formats a JavaScript call and passes it to `popinfoWebBridge.webView.loadUrl`. Three more branches follow. Case 2 casts `first` to a `MutableListener` and forwards an event and `FirebaseFirestoreException` unless the listener is muted. Case 3 takes a Firestore client, a mutation list and a `CompletionSource`, runs a local write transaction and stores the task under the returned batch id in the map that `queue.j` holds under `queue.m`. The default branch delivers a Retrofit response, or an `IOException("Canceled")` if the delegate call was cancelled. Because of these branches the file imports Firebase, `firestoreutil`, `http`, `localstore`, `mutations` and `tasks`, and it uses fields such as `queue.j`, `queue.m` and `client.f` on types named `q_2` and `h_2`. It is unclear what those names mean, and they are not reachable from `app.webview`.

The web bridge only ever builds this Runnable with the page kinds, such as the kind 1 post in `PopinfoWebBridge`. The library branches are dead weight here. They also make the bridge's only dispatch class depend on library members it cannot legally touch, so this class cannot build on its own.

I could delete those branches outright, or split them into separate Runnables that stay in the build. Splitting fails because the code still needs package-private library members that `app.webview` cannot reach. Deleting throws away behaviour someone may want to read later. So I move the three branches as they are into their own class in the same package, with a header comment saying why it stays out of the build. `DispatchRunnable` then keeps only its page-callback cases, and every import those branches needed goes away, leaving `Intrinsics`, `PopinfoWebBridge` and `Arrays`.

One edge case matters. With the default branch gone, the switch has no fallback, so a `kind` that matches no case now returns without doing anything. Before, such a kind fell into the Retrofit branch and would probably fail on its cast. Since nothing in the app posts other kinds, a silent no-op is acceptable, but I should search the project for every `new DispatchRunnable(` call to confirm that only page kinds are used. In `PopinfoWebBridge` I also change the two `JSONException` handlers from `Logger.INSTANCE.error(e)` to `Logger.INSTANCE.logThrowable(e)`. I need to check that the logger exposes that method with a throwable parameter.

A test should check that posting kind 1 with a function name and JSON result still calls `loadUrl` with the same formatted string as before. It should also check that an unknown kind does nothing and does not throw. The web bridge package should compile without Firebase or Retrofit on the classpath. Finally, a JSON parse failure in the bridge should reach the logger through `logThrowable` rather than escaping.